On the product detail overview, the product pictures sit in a horizontally scrolling row and do nothing when tapped. Shoppers can't see them larger. Tapping a picture should open a full-screen gallery at that picture, and back should return to the product.

Right now ProductDetailRootScreenState builds the overview tab with callbacks for reviews and similar products. ProductImages only draws each URL as an AsyncImage with no click handling. A tap needs to turn into a navigation event carrying every image URL plus the tapped index. The overview tab only knows the index, so I'll keep its callback as an Int. In this state function, where `product` is in scope, I'll map the page to a ProductGalleryDestination built from product.imageUrls. That keeps the tab free of navigation types. The destination is serializable, so passing the URL list through the route is straightforward. I don't need the gallery to load anything by product id.

The new parameter has to be threaded up through ProductDetailRootScreen and productDetailScreen, defaulting to a no-op. The home graph then needs to actually navigate to the destination. The gallery composable is registered next to the detail route and reuses onBackClick. I should check that the gallery's initial page equals the tapped index, including the first and last images. A product with a single image should still open without issues.